BankingHomeLanguage and its nested dispute types have moved from com.galberia.feature.banking.domain.model to com.galberia.feature.banking.api.domain.model. The flow wrappers in the banking data repository package still reference the old package, so the module no longer compiles. They need to point at the new location.

DisputeQuestionsLostDateFlow wraps a Flow of nullable BankingHomeLanguage. On collect it hands values to DisputeQuestionsLostDateCollector, which casts each value and emits its disputeQuestionsLostDateCard, or null. The source element type and the emitted CSHDisputeQuestionsLostDate type are both written as fully qualified names under the old domain.model package. Once the model lives under the api package, those references break. I am changing only the package prefix. Behaviour stays the same: values still pass through in order, and a null language still emits null.

The collector has to move in the same step, because its downstream type and its cast must match what the flow passes in. The sibling flows and collectors are updated the same way, including the ones that import BankingHomeLanguage rather than qualifying it inline. CardShippedFlow is the exception: it changes only its source type, and its output stays BankingOnboardingDebitCardShippedLanguage under the old package, which probably has not moved. The remaining references to the old package across the project still need a look. A test should check that a source emitting a language and then null produces the lost-date card and then null.